The game booster and overheating app list adapters import and use an annotation `h0` from androidx.annotation that does not exist there. The sources don't compile, which blocks building and testing these screens. They should use the real null-safety annotation instead.

GameBoostAdapter imports androidx.annotation.h0 and marks its List<GameBoostItem> data constructor parameter with @h0. The androidx annotation package has no h0 type, so this import cannot resolve and compilation fails. What is meant is a non-null marker on the data list handed to super(layoutResId, data). I'll import androidx.annotation.NonNull and annotate the parameter with it. That keeps the intended meaning and doesn't suppress or drop the annotation. The constructor logic and the stored context don't change.

HeatingAppListAdapter in the cooler package has the same import and parameter annotation, so it gets the same fix. Other classes may carry similar imports and still need a search. Nothing changes at runtime, so the test that matters is one that builds and drives the screens. For example, a Robolectric test would open the game booster, add a picked app through the picker, and check that the grid shows it. That only passes once these adapters compile.